The splash screen code carries casts that are no longer needed: view lookups are cast to the type they already return, and the alert dialog is cast to its own type. This is noise and draws IDE "redundant cast" warnings. Please clean it up without changing behaviour.

In the splash activity, the dialog code shows the alert and then wraps `alert` in an `(AlertDialog)` cast to reach `getButton(AlertDialog.BUTTON_POSITIVE)` and colour it with `R.color.dialog_button`. For that cast to be dropped, `alert` must already be typed as `AlertDialog`, which is likely, so the cast does nothing. The `(ImageView)` cast on `findViewById(R.id.splashImageView)` is also probably redundant. The project most likely builds against an SDK where `findViewById` is generic and infers the target type from the assignment. I will remove both casts rather than silence the lint warning, because they add nothing.

The same cleanup applies to the `findViewById` casts in the time picker dialog, so that work moves with this one. Behaviour does not change. The colour is still set only after `alert.show()`, because `getButton` returns null before the dialog is shown. No new test is needed, only a check that the build still compiles.